Choosing an appointment type without a consumer ID or partner service location ID leaves the progress spinner running forever, with no request made. After a profile update, a null PartnerServiceLocationID crashes the app. Both cases should end cleanly instead of hanging or crashing.

When an appointment type is selected, the presenter calls view?.showProgress() and sets selectedAppointmentType before it checks consumer?.consumerID and partnerServiceLocationId. If either is null, generateToken is skipped and nothing hides the spinner, so the screen looks busy forever. The simplest fix is an else branch that calls view?.hideProgress(). Moving showProgress below the check would also work, but it changes when the spinner appears. An else branch keeps the current order and the existing comment can just be updated. The "updateConsumerProfile" path has a second bug. It casts extraParams?.get("PartnerServiceLocationID") to a non-null Int, which throws when the stored value is null.

Casting to Int? instead lets null through to generateToken. I need to confirm that generateToken accepts a nullable location ID and leaves it out of the token request. If it doesn't, the nullable value just moves the failure somewhere else. The ConsumerID cast is still non-null and would throw the same way if that value were null. Tests should check two things. First, selecting a type with a null ID calls hideProgress and never generateToken. Second, updateConsumerProfile with a null location ID reaches generateToken without crashing.